Chat from the text-entry forms does not work end to end. When a player writes a message, chooses a channel, replies to someone or runs a chat search, the form stores the text, channel and target name in fields that the chat panel's own sending, drawing and search logic does not use. Sent messages can go out empty or on the wrong channel, and the reply form shows no usable target name. The forms should read and write the chat panel's real input state, so that what the player types is what gets sent, shown and searched.

Right now the form handlers talk to session.chatPanel through three fields: channel, text and targetName. In ChatPanel these sit in a separate group together with selected, an empty drawMessages and a layout that returns 0. They are not the panel's working state. The send path sets channel from GameStrings.channelIds, puts the trimmed field text into text and then calls send(). send() probably builds its message from the panel's real input buffer and mode, so what the player typed is likely lost. The search command S:13470 and the reply command S:19004 have the same problem: they read values that only this screen ever writes.

The fix is to point every use in this screen at the panel's real members. channel becomes inputMode, text becomes inputBuffer and targetName becomes inputText. After that I can delete the stray group from ChatPanel entirely. I prefer this to keeping the stray fields and copying them across just before send(). Copying would leave two sources of truth, and any path that skips the copy would break quietly. The S:13470 search and the S:19004 reply both go straight to the server without send(), so those paths would need the copy too. GameCanvas has the same kind of duplication. It holds both chatPanel and a second ChatPanel field named chat, and the chat list in MenuScreen reads chat.tab, chat.tabs and chat.selected. Those uses have to move to chatPanel, and selected becomes the panel's cursor. Then chat can go. GameCanvas.drawInputField is empty today. It should draw inputBuffer whenever it is non-empty, so the text being written shows over the map.

Each branch keeps its current behaviour; only the fields change. In showSendForm a mode of 0 or less still falls back to 3, and mode 1 still means a fixed channel, so the choice is not reassigned on send. The text in the field is still cut to 100 characters. The loop that preselects the choice still compares the mode with channelIds. In the search handler, mode 4 still resets the mode to 0, adds the "&1" suffix and resets state. Mode 3 still switches to screen 21. The mode that goes into S:13470 is read after that reset. So a search started in mode 4 sends mode 0 plus "&1", and that order has to stay. The search-form switch for case 8 now switches on inputMode. The reply form for case 12 takes its title from inputText, and S:19004 sends that same value.

Some writes are easy to miss. Register-style sending sets mode 3 and fills the buffer. The save and option commands and the 12210 branch fill the buffer with the field text, and case 18 fills it with a prefilled line built from the animation player's display name. Every one of these has to write inputBuffer. If any of them still wrote to a leftover field, it would simply stop compiling once the group is gone. That is the point of removing it instead of leaving it behind.

Other files need the matching edits. The MenuScreen chat list moves to chatPanel.tab, chatPanel.tabs and chatPanel.cursor. In GameCanvas, screens 4 and 24 should probably also draw the chat exit, the notices and the system line, since the panel is now the live one. I also need to check that inputBuffer and inputText are never null when a form opens, because showSendForm and case 18 call length() on the buffer straight away.

A test should check these things. After typing in the send form and pressing OK, chatPanel.inputBuffer holds the trimmed text. inputMode equals channelIds at the selected index, unless the mode was 1. The S:13470 string carries the mode after the mode-4 reset, with the "&1" suffix. The S:19004 string and the reply form title both use inputText. A text over 100 characters is cut to 100 in the field.